The player UI controllers (next-up, title, error, logo, quality and audio-track menus, and the ad overlay) keep their display state in a homegrown observable type. The views that render this state cannot tie their subscriptions to an Android lifecycle, and the code already mixes in `androidx.lifecycle.LiveData` elsewhere. That leaves two observation models side by side and makes leaked or stale observers easy to create. The goal is for every one of these state holders to be standard lifecycle-aware live data, with unchanged starting values and unchanged behaviour for anything that updates them.

Today `PlayerUiManager` builds each UI controller and fills its state fields with fresh `ObservableValue` instances. Some are empty and some carry a starting value. `logoVisible` starts at `Boolean.FALSE`. The ad overlay seeds `adIndex`, the text fields and `timeText` with empty strings, and `adPodText` with the `jwplayer_advertising_ad_default` string. The times start at `0D`, `skipOffsetSeconds` at 0, `skipEnabled` at true, and the started, playing, restore and ready flags at false. The controllers declare these fields as `ObservableValue`, either raw or parameterized, and write to them with `setValue`, as `NextUpController.onNextItem` does for the image and title.

The trouble is that `ObservableValue` has no notion of a lifecycle owner. `JwAdController` already imports `LiveData`, so some consumers expect lifecycle-aware types while the producers hand out the custom one. I want a single model. `MutableLiveData` offers the same `setValue` shape, plus a constructor that takes an initial value. That makes the switch almost mechanical: each field type in the controllers changes, and each construction site here changes. The empty constructors stay empty and the seeded constructors keep their exact seed.

I considered two alternatives. One is to wrap each `ObservableValue` in an adapter that exposes `LiveData`. The other is to teach `ObservableValue` about lifecycles. Both keep two types alive and add a bridge that has to be kept in sync. Replacing the type outright is less code and leaves nothing to reconcile. I will keep the raw-typed fields raw, as in `TitleController`, `NextUpController` and `PlayerErrorTracker`, rather than add generics in the same step. That keeps the change focused.

The semantics still need checking. `LiveData.setValue` must run on the main thread. Any controller that currently writes from a player callback thread would need `postValue`, so I have to audit the write sites. With a no-arg `MutableLiveData`, observers are not called until something is set. I need to confirm that `ObservableValue()` behaved the same way, and did not, for example, emit an initial null. `LiveData` also re-delivers every set, even when the value is equal. If the old type dropped duplicates, a view might now redraw more often. Separately, `adIndex` is declared as `Integer` but is seeded with `""`. That needs a look on its own, because it does not line up with the declared type.

Other files have to move together. That means the field declarations in `JwAdController`, `TitleController`, `NextUpController` and `PlayerErrorTracker`, and the local variables in `NextUpController` that hold `this.nextUpImage` and `this.nextUpTitle`. The same goes for the classes behind `AdErrorViewModel.logoVisible`, the `UiStateProvider` error fields, the quality menu's `labelState` and the audio menu's `hasMultipleTracks`. Every view or binding that subscribes to these fields has to switch to observing with a lifecycle owner. The `ObservableValue` import also goes away everywhere it is no longer used.

A test should build the controllers through `PlayerUiManager` and check each seeded starting value exactly. That covers logo hidden, skip enabled but not ready, zeroed times and offset, and the default pod label. It should also assert that the unseeded holders have no value yet. A second check should drive `onNextItem` with an item and then with null, and confirm that a lifecycle-bound observer sees the image and title update. It should also confirm that an observer bound to a destroyed owner receives nothing.